PhoneVerificationCallback no longer lines up with the app's current APIs. It takes a specific owner type, persists the profile through an old shared-instance update method, and moves to the device-processing step through an old navigator. The callback should build against the current session, the step's paging navigation, and a generic owner, while behaving the same in the verify-phone flow.

Today the constructor takes a CallbackOwner, but the field it fills is already declared as Object. Later the owner is cast to DeviceIdentifyStep anyway, so the narrower parameter type adds nothing. On both the failure and success paths the callback casts account to AccountProfileEntity and sets the phone-validated flag. It then saves the profile through GizmoApp.sharedInstance.updateAccountProfile. On success it calls step.navigator.navigateTo(GroupFlowStep.deviceProcessing). These calls probably no longer match how the app holds the session or how DeviceIdentifyStep navigates.

I am widening the constructor to Object so it matches the field and any caller can pass its step. Persistence moves to GizmoApp.session.setProfile, and success navigation moves to step.pager.navigateToTab with the same target. I need to confirm that setProfile actually persists the profile, not just caching it in memory, and that every constructor caller still compiles. Tests should check that the flag is false after failure and true after success, that the profile reaches the session, and that success lands on the deviceProcessing tab.